The player listener that connects the video view to the underlying player is hard to read. Nearly every line wraps the view field in a cast to MGBaseVideoView, and onPlayPercent and dataCallback use meaningless parameter names like i, j and bs. This makes state handling and callback forwarding hard to follow or review. I want the listener cleaned up so it reads plainly, with descriptive parameter names and a tidier size-change log line. Behaviour must stay exactly the same: the same state values, the same forwarding to the external listener, the same return values and the same log output.

Every callback in VideoPlayerListener does the same thing first, after any logging. It checks the view's playerListener and forwards the event to it. Most then update fields on the view: currentState, targetState, videoWidth and videoHeight, the sar values, audioOnly, currentBufferPercentage and videoRotationDegree. Each access is written as ((MGBaseVideoView) this.view). The same methods already call view.skipAd(), view.seekTo(), view.start(), view.updateVideoLayout(), view.requestLayout() and read view.anchorView with no cast at all. That strongly suggests the field is already typed as MGBaseVideoView and the casts do nothing. Before I drop them I still need to confirm the field's declared type. I also need to confirm that members like playerListener, surfaceHolder and seekWhenPrepared are reachable from this class without the cast. If they are, plain this.view is equivalent everywhere.

The parameters of onPlayPercent and dataCallback are named iMGPlayer, i, j and bs, which tell a reader nothing. I'll rename them to player and percent, and to player, what, extra and data. That matches the naming onError and onInfo already use for their what and extra arguments. The names are local to each override, so the interface signature and every caller are unaffected.

There is one small oddity in onVideoSizeChanged. The log concatenates width, an empty string, then "x". Removing the empty string changes nothing at runtime, because appending "" is a no-op, so the logged text stays identical. The other log messages stay as they are.

I'm choosing not to go further. One option would be to pull this.view into a local variable per method, or to replace the magic state numbers (2, 3, 6, -1) with named constants. Both would touch how the view exposes its state, and that is more than a readability pass should carry. Leaving the literal values in place also keeps every comparison, such as targetState == 3, exactly as it is today. I'm also leaving the mixed use of view. and this.view. alone; both refer to the same field. Nothing else should have to change.

Some behaviours are easy to disturb by accident in a mechanical rewrite, so I'll check them carefully. onPrepared forwards to the external listener before it touches any state. It marks audio-only and skips ads when either dimension is zero. It applies seekWhenPrepared before any start. For video, it starts only when a surfaceHolder exists and targetState is 3. Otherwise it shows the media controller with timeout 0 when the player is paused but has a position. For audio-only, it starts whenever targetState is 3. onError still returns true and dataCallback still returns false, whatever the external listener returns. onVideoSizeChanged still updates layout only when the size or sar actually differs and a surface exists.

Since nothing should change, a test's job is to pin the current behaviour. With a fake player and a stub external listener, it should check that each callback forwards its arguments unchanged, including the renamed what, extra and data in dataCallback. It should check the state after onPrepared, onCompletion (6 and 6) and onError (-1 and -1). It should cover the audio-only path when width or height is zero. It should also assert the fixed return values of onError and dataCallback, and that the buffer percentage and rotation degree are stored on the view.